The describe() methods on our models and the Parcel constructors on our params wrap property values in redundant (String) casts. For example, BaseBookingRequest does this for viaAddress, viaStreet and viaPostcode. The clutter makes these methods harder to read and maintain. I'd like the casts gone, with the output left exactly as it is.

In BaseBookingRequest.describe(), most fields go through getters such as getDropStreet() and getPickUpAt(). The via fields have no accessors, so the code reads viaAddress, viaStreet and viaPostcode directly with get() and casts each result to String before concatenating. String concatenation already turns any operand into text, including null, which becomes "null". So the cast adds nothing to the output. Probably the property is typed so that get() already yields a String, which would make the cast a no-op. It is only noise, and it would throw if a non-String value ever showed up. I am not adding getters for the via fields, because that would widen the model's API for the sake of a cleanup.

The same pattern appears elsewhere and goes in the same pass. That includes describe() in BaseError, BaseFullBookingDetails, BasePlacemark's address and BaseUserDetails. It also includes the readString() casts in the VerifyParams, ReverseGeoCodeParams and RegisterParams Parcel constructors. BasePlacemark's (Double) casts stay, because doubleValue() needs them. A test should pin down that describe() output for the via fields is unchanged, both when they hold text and when they are null.